The app's network endpoints are fixed in code. Token checks, guest tokens and refresh calls always go to the reddit www host, regular API calls go to the oauth host, and media uploads go to the S3 buckets. That makes it impossible to run the data layer against a local mock server in tests. We want a single system property that can redirect these calls, with production behaviour unchanged when the property is unset.

In this user data source, each of the three token paths (checkToken, the GUEST branch calling checkOathToken, and the else branch calling refreshToken) builds a copy of the injected Retrofit. That copy changes only the base URL, to a literal www reddit address, and then creates OathService. Because the literal is in each call site, redirecting the Retrofit that Koin provides does not reach these calls. A test server can never see token traffic.

I'll read the base URL from System.getProperty("threaddit.api.url", …) and keep the current literal as the default, so nothing changes when the property is absent. The same property also has to be used in the shared Retrofit factory, with the oauth host as its default, and in the compose-post upload path, where the property wins over both S3 buckets. A single property means all hosts collapse onto one mock server, which suits tests. I keep it inline at each call site instead of adding a helper, to keep the edit small.

One edge case: Retrofit rejects a base URL that doesn't end in "/", so the property value needs a trailing slash. A test should set the property to a mock server and assert that checkToken, the guest path and the refresh path all hit it.